In the EB pre-purchase file made by the MakePurchasePreEB worker, the SAM_TOT_CNT field is padded on the wrong side. A count of 7 should come out as "0000000007", with the zeros leading, but today the digits land at the wrong end of the 10-character zero-filled slot. The receiving side reads this as a number, so the value it gets is wrong. The field needs to be right-justified, and a test should hold it there.

PreCardDataRecordEB builds each record from StringUtil.justify calls. sam_tot_cnt is the only one in that stretch passed true, while its neighbours (alias_no, issue_id, car_no) pass false. The fill character is "0", so this field wants the digits at the right end. Today's true leaves the digits at the left end, so in this helper false is the flag that pushes content to the right. Changing that one argument to false should give "0000000007" for a count of 7. The width (10) and the fill stay as they are. I am not touching the other fields or the trailing 51 spaces of padding.

For the test, the checkPurchase helper in MakeDataMainTest reads the first output into s. When it runs the worker a second time it reads the file back into that same s, so the first file's content is lost. I'll keep the second read in its own variable, again, and assert the same 2 * len length and trailer prefix on it as before. The helper then returns the original s, so its signature changes from void to String. The EB test can then check the first detail record, which follows the 300-byte header. The SAM_TOT_CNT slot probably sits at offsets 225 to 235 within that record, and the test should check for "0000000007" there, coming from sam_seqno 7. The other callers of checkPurchase can simply ignore the return value.